In the Robolectric suite, each test gets its own Application. But the app environment built by WonderAppConfig.createInstance sits in static fields and outlives the application it was made for. Several test helpers (MeJobsTest, AccountJobsTest, PayApp, the bookshelf test helper) each copy their own partial reset, and each drops a different set of state. Leftover singletons and the previous test's in-flight web requests can leak into the next test, so results depend on test order. I want one shared, complete reset that every path through the test host uses.

Right now the test host's launch and startServer assume DkEnv.get() already belongs to the current test's application. Each caller fixes that its own way. MeJobsTest nulls DkEnv.instance, recreates WonderAppConfig and repoints AppPreferences.prefs. AccountJobsTest, PayApp and the bookshelf test helper also clear DkEnv.appReady, but they leave AppPreferences alone. None of them touches uiReady, the pre-ready, ready and ui-ready task lists, BookshelfManager.instance or PermissionGate.instance. Any of those can still point at an earlier test's app, or carry queued tasks that fire into the new one. AccountJobsTest also settles the web executor in its @After, but the other tests don't.

The root cause is that a real process runs createInstance once, in WonderFic.onCreate, and createInstance makes nothing if an environment already exists. A test run breaks that assumption, so the reset belongs in one place. The test host is the natural spot because every test goes through launch or startServer. I'll add a public startEnvironment() there and call it at the top of both entry points. It returns early when DkEnv.get() is non-null and already has this application, so repeated calls within one test are cheap and harmless. Otherwise it clears the ready flags and task lists and nulls the DkEnv, BookshelfManager and PermissionGate singletons. It repoints AppPreferences at the new app's default SharedPreferences and then calls createInstance. I'll null BookshelfManager inside a lock on its class, since its getInstance presumably synchronizes there and a background init may be racing; that still needs a look. The bookshelf test helper's forLaunch can then just call startEnvironment before fetching the shelf.

Ordering matters. Requests from the earlier test may still be running on WebSession.EXECUTOR, and their callbacks would land on the fresh environment. So before dropping anything I'll settle. While the executor has active tasks, I idle the main looper in 100 ms steps with short sleeps, and stop when nothing is active. I also stop if no task completes across a round, which covers a session retrying against an already-stopped server. The hard cap is 10 rounds of about half a second each, so a few seconds at most. AccountJobsTest's @After settle would wait on the same executor, so it can go. Its in-test settle for steps within a test stays. An interrupt during the sleep restores the interrupt flag rather than swallowing it.

I'll deliberately not reuse AppHost.waitFor for this. Waiting for active count zero alone could hang on a retry loop against a dead server, and the answers have to actually reach the app, which means idling the looper. I'm casting EXECUTOR to ThreadPoolExecutor the same way AccountJobsTest already does.

The callers then shrink. MeJobsTest, AccountJobsTest's newStart and PayApp.start drop their own resets and unused imports, and rely on startServer. StartChainTest's cold-start test builds its environment by hand inside a BookshelfManager lock to model a stalled background init. Since it restarts the server through startServer, it will depend on startEnvironment's early return once its own createInstance has bound the environment to this app. I should check it still sees isReady false before consent and true after.

To test this, I'd run the account, payment, bookshelf and Me suites together in varying orders. In each test, DkEnv.get().getApplication() should be the current application, AppPreferences should read that app's preferences, and BookshelfManager should be a fresh instance. No callback from an earlier test's request should show up after a test has started.